Payment callbacks show their success and failure toasts through different calls. Some use ToastUtil.showMessage and others use ToastUtil.showNotice, for the same plain short message. We want one way to show a toast across the payment callbacks, so the behaviour is the same everywhere and the calls are easy to follow.

OrderPayCallback currently calls ToastUtil.showMessage with "支付成功！" in onOrderCreated and with "支付失败！" in onFinish. The donate callbacks do the same thing with showNotice. The two names only differ in spelling; each just puts up a short message. I am moving the helper to a single ToastUtil.show(String), which makes a short Toast on App.instance, plus a format overload. Every caller then uses that one name. I prefer this to keeping showMessage as an alias, because the alias would keep the split the cleanup is meant to remove.

The message texts and the rest of onOrderCreated stay as they are: updateOrderStatus with status 1, then openShareAfterBuy. The request handlers also move from ResultHandler to JsonResponseHandler. Other callers of showMessage or showNotice probably still exist, so I need to search for them before removing the old names. The strings contain no format specifiers, so resolving to show(String) is fine. A test should check that each callback shows the expected text once and that success still updates the order status.